The webview-initialization callbacks in PlatformHandler and the list-parsing helper carry throwaway locals that add noise without meaning. The retry gating in zza(error) and zzb(result) keeps typed copies of zzbix.zzlp and zzbix.zzlq, which pulls in an otherwise unused import. The list parser takes a root context only to read its accumulator. The code should read directly: flags looked up where they are used, and list elements parsed against the accumulator in hand. Retry behaviour and parsed results must not change.

Today zza(error) reports the failure and logs it. It then copies zzbix.zzlp into a local typed as zzbio and reads it through ClientSettings.instance.flags.zzd as a Boolean. If that flag is on and collector.initialized is false, it takes the attempt count with getAndIncrement. It copies zzbix.zzlq into another zzbio local and calls initializeWebView when the attempt is below that flag read as an Int. zzb(result) does the same single-use copy of zzlp before its flag check. Those locals are used once each, and they are the only reason the zzbio import exists. Passing zzbix.zzlp and zzbix.zzlq straight into zzd keeps the same lookups and the same strict less-than comparison, and lets me drop the import. The existing comments about attempts 0, 1 and 2 still hold, since the ordering of getAndIncrement and the comparison stays as it is.

In the list parser, each element goes through parseFieldData with a fresh ParseScope. That scope's accumulator currently comes from accumulator.rootContext().accumulator. I want to pass accumulator directly. This is only a pure simplification if rootContext() hands back a context whose accumulator is the same object. I still need to look at rootContext() to confirm that. If it can differ, for example in nested scopes, this is a behaviour change and needs its own justification and test. The null and true arguments stay as they are.

Nothing else in the file should need touching beyond the import. For tests, I'd pin down the retry path: with zzlp on and a limit from zzlq, initializeWebView runs exactly that many times. With zzlp off there is no retry, and initialized isn't set on success. A parsing test over a list nested inside a non-root scope should show the element results are unchanged.